The journal tests tap the icon buttons on the forms with a direct performClick() call. These are the add-picture button, the add-gift button and the remove-picture icon on a grid row. A direct click fires the listener even when the icon is hidden, disabled or not clickable, so the tests can pass while a real user could not tap that control. I want the tests to tap these icons the way a user would, and to fail clearly when an icon cannot actually be tapped.

Right now the tests call performClick() on ivb_add, ibtn_add_wwqd and iv_remove and then check the outcome: a started picker intent, the gift alert, or a shorter grid. performClick() only runs whatever listener is attached. It does not check visibility, the enabled state or clickability. A regression that hides the add button or turns it off would therefore go unnoticed. The test would keep passing while real users are stuck.

The test code already routes navigation through a Screens helper (Screens.open, Screens.nextStarted). Screens.tapIcon fits as the place to keep "tap this image button like a user", and the call sites change only slightly. I would keep the assertions and the flow after each tap exactly as they are. The tapped view is still the same one, so the expected started intents, dialogs and adapter counts should not change. tapIcon probably needs to assert that the view is shown and enabled before it clicks. It may also need to flush the main looper afterwards. If it does, the step() after the remove-icon tap becomes redundant but harmless. I still need to check what tapIcon really does, or add it to Screens if it is missing.

I leave the sdv_pic tap, and other clicks on plain views and dialog buttons, as they are. This pass covers the icon controls only. The main edge case is the iv_remove icon inside a RecyclerView row: it must be laid out and visible for the stricter tap to work. If the grid has not been measured, the tap could fail for reasons that have nothing to do with the feature. With the existing step() calls, the current asserts should keep showing that each icon tap still opens the picker or dialog, or still removes exactly one picture.